The app's startup class still goes through the old in-house wrappers for preference storage, HTTP setup, player configuration, and crash/ANR logging. The helper code around it, such as the preference getters in AppUtils and the new SearchTextUtils, now talks to the Hawk, OkGo, playerbase and ANRWatchDog libraries and the app's own crash package directly. Startup needs to configure those same libraries so the two sides agree. Storage reads during startup must hit an initialised store, and HTTP, player, crash and ANR settings must land where the rest of the app looks for them.

Today onCreate builds preference storage by hand: it clears PrefStore.storage and assigns a PrefStorage wrapped around a PrefsContext. It then reads the account, password, activation code and dev_type. The AppUtils getters behind the first three of those reads, getDeviceAccount, getDevicePassword and getActivationCode, now call Hawk.get. If startup keeps initialising PrefStore, those calls reach a Hawk that was never initialised, and the values come back wrong or the calls fail. So Hawk.init(this).build() has to run at the point where PrefStore was set up, before the account reads. The existing comment about ordering still holds. The remaining direct reads and writes in this class, such as play_pass, dev_type, device_account and device_pwd, move to Hawk so everything shares one store. Whether values written by the old storage are readable through Hawk probably needs a look before release.

The HTTP block maps almost one-to-one. RequestHeaders becomes HttpHeaders, LoggingInterceptor becomes HttpLoggingInterceptor, CookieJarAdapter with DbCookieStore becomes CookieJarImpl with DBCookieStore, and HttpManager.Holder.INSTANCE becomes OkGo.OkGoHolder.INSTANCE. The settings stay as they are: NO_CACHE, a cacheTime of -1, one retry, 60000 ms timeouts, and logging added before the sign interceptor. The commonHeaders null check and merge also stay. I am swapping types, not changing behaviour, because anything else would widen the change past what the library move needs.

For the player, PlayerManager and PlayerPlan become playerbase's PlayerConfig and DecoderPlan. The keys stay 1 for VLC and 2 for Exo, and the cache and log flags stay on. isPlayerReady reads PlayerConfig.playerType, so the gating on type 0 by defaultFlag is unchanged. PlayerUtils now comes from the playerbase utils package.

The crash section moves from LogManager, LogConfig and LoggerConfig to the app.crash package. That means CrashConfig.Builder, Logger, CrashReporter.reporter, and a one-argument CrashConfig constructor. Lookups use getLogger instead of findLogger. The builder names its fields differently: printEnabled becomes executor and options becomes settings. FilePrinter now comes from app.crash.log. It rolls files by maxFileSize, prunes past maxFiles, and notifies the fileListeners, so 10 files, 100000 bytes and the CrashFileListener still mean what they did. The ANR watcher becomes ANRWatchDog with a 5000 ms timeout, an AnrHandler listener, and setReportMainThreadOnly in place of nulling threadNamePrefix. I believe that is the same setting, but it is worth confirming. The guard that creates the watcher only once and only when an "[ANR]" logger exists stays. CrashHandler still becomes the last default handler when "[Crash]" is configured. CrashFlags.enabled = false becomes Global.enabled = false.

I also add a static isLargeScreen flag next to isLandscape. Nothing in this class sets it yet. Other code probably expects it, and where it gets assigned needs a look. The ContextHelper and AppConfigHolder imports move to their new packages, matching AppUtils. Callers elsewhere that still use PrefStore, HttpManager or PlayerManager need the same treatment.

A test should check several things. Hawk must be initialised before the account reads, and a missing dev_type must fall back to 1 on tablets and 0 otherwise without being saved. OkGo must end up with the built client, NO_CACHE, one retry and the merged default headers. Decoder plans 1 and 2 must be registered, with playerType taken from the stored play_type. The ANR watcher must start only once when "[ANR]" is configured. The default uncaught handler must be a CrashHandler after onCreate.